The password sign-in action does not compile. It calls `update` on `MutableStateFlow`, which is the type itself and not the view model's state holder. Because of that, a login attempt can never update the sign-in screen with its loading, success or error state. I want password login to update the real sign-in UI state so the screen reflects each outcome.

The `LogInAction` extension on `SignInViewModel` updates state three times: when the attempt starts, when `logIn` succeeds, and when it fails. Each time it calls `MutableStateFlow.update`, which refers to the type and not the view model's own flow. So it cannot build, and even in principle it would not touch the `uiState` the screens observe. The real holder is `_uiState`, but it is private, and so are `authClient`, `authPreferences` and `syncManager`. An extension function in another file can reach none of them.

I'll switch each call to `_uiState.update` and widen those members to internal in `SignInViewModel`. I'm not adding a setter method, because the other action extensions (`SavePasswordAction`, `CreateAccountAction`) need the same access. The flow stays as it is. The session is saved before `loggedIn` is set, and `runSync` still launches in its own coroutine. The failure fallback to the wrong-credentials text also stays unchanged.

A test should check three things. On the attempt, `isPasswordLoggingIn` flips to true and stale errors are cleared. On success, `loggedIn` is true and the flag is cleared. On a failure with no message, the screen shows the fallback text.